The fragment code has several meaningless numbered names. In the comic comments fragment the flag is `viewCreated2`, and its siblings elsewhere carry other numeric suffixes. This makes the purpose of each flag hard to read. The fields should be renamed so their intent is obvious, with no change in behaviour.

In ComicCommentsFragment a private boolean named `viewCreated2` is set to true at the very end of initViews, after the adapter and the jump-to-top button are wired. `setComicIdAndLoad` checks it before calling `loadComments`, so that it never touches `commentAdapter` before the adapter exists. The field's comment already explains this, but the name with a number says nothing. It also suggests a relation to `viewCreated3` in ComicDetailsFragment that does not exist. I'm renaming it `viewsInitialized`, which says what the flag really tracks: initViews has finished. Creation of the fragment's view is not quite the same thing.

ComicDetailsFragment has the same pattern under `viewCreated3`, guarding `reloadComic`. I'm giving it the same name there so both fragments read the same way. Each field is private, so there are no outside references to update. The rename has to cover the declaration, the assignment in initViews and the check in `setComicIdAndLoad`.

The behaviour stays identical: the flag stays false until initViews ends, and loading stays skipped until then. No new test is needed beyond checking that it compiles. An existing test that calls setComicIdAndLoad before views exist should still see no request made.